The Dispatcher helper exposes the same main-thread dispatcher under several spellings: ui(), main(), main, mainDispatcher() and instance.uiDispatcher. Background work likewise goes through io() or scopeContext(). Each class picks its own spelling, which makes the threading hard to read and audit. Every call site should use one consistent name per dispatcher.

In WalletManager the scope context is SupervisorJob() + Dispatcher.ui(). Both showPurchaseCoinNotice and showWalletRechargeDialog launch with Dispatcher.ui() as well. Elsewhere the same intent is spelled main(), main, mainDispatcher() or instance.uiDispatcher. Background scopes use io() or scopeContext(). I'm moving every scope and call site to a single property per dispatcher: Dispatcher.UI for the main thread and Dispatcher.WENEXT_THREAD_POOL for background work. In this file only the main-thread name changes. The SupervisorJob setup and the launch logic stay exactly as they are.

The old accessors may not all resolve to the same thing. I still need to check that io() and scopeContext() really map to the pool behind WENEXT_THREAD_POOL. I also need to check that ui() and UI are the same main dispatcher, because any difference between immediate and posted dispatch would change ordering in the float-view queue. Call sites in files I haven't touched may still use the old names, so I'll search the whole project for them before deciding whether to keep deprecated aliases. A test should pin down that launches from this manager run on the main thread.